In the print format locale lookup, the local variable that holds the national language result is named nationalLanguage2. The "2" is noise that only echoes the type name, so the code reads oddly. Rename it to a plain, descriptive name without changing any behaviour.

When the display language type is LANGUAGE_BY_NATIONAL, this branch fetches a NationalLanguage2 from PermissionManager.getNationalType(). It starts from the device's current language code and swaps in getCodeLanguage() when the national type is not null. Then it builds a Locale from that code. The logic is fine. Only the local name nationalLanguage2 is off: it copies the type's odd suffix, which hints at a second variable or version that does not exist in this scope. Renaming it to nationalLanguage makes the branch read naturally.

I am deliberately not touching the NationalLanguage2 type itself. Renaming a type would ripple into other files, and that is out of scope here. The variable is local to this else-if block, so the declaration, the null check and the getCodeLanguage() call are the only uses to update. Nothing else needs changing. The null fallback to the device language stays exactly as it is. No new test is needed, since the resulting Locale is unchanged for both the null and non-null national type cases.